The playback dispatch consumer does not compile against the current details screen code. It builds the navigation action through a capitalised constructor-style name on DetailsScreenFragmentDirections and wraps the adult-content confirmation in a class with an unclear name. Playback from the details screen should build again, with 18+ content still going through the adult-content confirmation and other items still navigating straight to playback.

RxDispatchConsumer, for any classId other than 0, reads the item's details and does nothing when the id is -123. For any other id it builds a playback action from DetailsScreenFragmentDirections and the type name. If the rating is 18 or higher, it wraps the action and the captured fragment in a callback, attaches that callback to an AdultContentDialogFragment, and shows the dialog on the captured fragment's childFragmentManager under "ADULT_CONTENT". Lower ratings navigate at once. The code calls ActionDetailsScreenFragmentToPlaybackActivity, but Safe Args directions expose a lower-camel factory method, actionDetailsScreenFragmentToPlaybackActivity. The callback class DetailsScreenFragmentPlay3 has a numbered, unclear name that fits an anonymous or generated class, not one other code should refer to by name.

I call the lowercase factory and swap the callback for DetailsPlayCallback from the same details package, fixing the import to match. I still need to check that DetailsPlayCallback takes the captured fragment and the action in that order, and that it fits the dialog's callback type. Nothing about the -123 guard, the rating threshold, or the dialog tag changes. A test should cover three cases: rating 18 shows the dialog with a callback that navigates on confirmation, rating 17 navigates directly, and id -123 does neither.